The loading dialogs across the video editor are built through the KProgressHUD builder inconsistently. Some screens tint the dialog through an older colour setter, and a couple of export dialogs call builder methods that the library probably does not offer. Every progress dialog should compile against the library's current builder API and keep its colorPrimaryloder tint, waiting label, details text and non-cancellable behaviour.

In this activity, two dialogs are built with setBackgroundColor: the "making video" one and the "Making Boomerang..." one in createBoomerang. The same pattern appears in ClipsEditActivity, VideoEditActivity and CropVideoActivity. VideoExporter is worse. It calls setDetailLabel and setColor, which are probably not KProgressHUD builder methods at all, so that file likely doesn't build. The library's supported way to tint the HUD window is setWindowColor. setBackgroundColor is probably just an older alias for the same thing, so the screen should look the same after the switch. I'm changing only the colour call (and in VideoExporter the label name as well), not the colour resource or the rest of the chain, so the dialogs keep the same style, labels, max progress and cancellable flag.

I could keep setBackgroundColor wherever it still compiles and fix only VideoExporter. But using one method everywhere stops the copy-paste drift that probably produced setColor in the first place. The getResources().getColor calls stay as they are; that is a separate cleanup. Other files build these dialogs too, so I still need to search the whole project for leftover setBackgroundColor, setColor and setDetailLabel calls on KProgressHUD. A check should confirm the project compiles, and that each dialog shows the colorPrimaryloder window, the waiting label, the right details text, and cannot be cancelled.